Several fragments and view models launch coroutines and move work off the main thread through the single-letter helpers `k`, `e` and `r` from `com.drake.net.utils`. These names say nothing at a glance and are hard to search for. The call sites should use the library's descriptive helper names instead, with no change in behaviour.

In this fragment, `scrollToPosition` opens a coroutine with `k`. Inside it, it calls `e` to work out `viewModel.getDefaultScrollPosition(viewModel.showList.value)`. A negative result leaves via `return@k`. Otherwise it stops any fling and posts the jump. From how they are used, `k` probably wraps `scopeLife`, a lifecycle-bound scope, and `e` probably wraps `withIO`. The terse aliases hide that. I replace them with the descriptive names and change the label to `return@scopeLife`.

Before relying on that mapping, I still need to confirm what `k` and `e` actually do, so the swap keeps the same dispatcher and lifecycle binding. The same swap has to happen in every file that imports these helpers. Where `r` is used, as with `scrollJob`, it becomes `scopeNetLife`. Job handles such as `scrollJob` and `tabPosJob` must still get a cancellable job back. Nothing should behave differently. A check would show that a negative position still skips the scroll and that the scroll still happens after the fragment reaches the relevant lifecycle state.